The patient-admission and queue-number code in the Globals class is hard to follow because many local variables have meaningless names. Examples are dbl2, vb, T, US, Bekle and _Text1, and an exception variable called "ignored" that is not actually ignored. Anyone reviewing the priority-queue calculation has to trace each variable back to work out what it holds. Please give these locals names that say what they represent, in the same Turkish style the surrounding code uses. Runtime behaviour, SQL queries and messages must stay exactly as they are.

Today the admission logic builds a queue number step by step through a handful of scratch variables. A double starts as the integer base Sira. It is bumped by 0.4 for patients under five, by 0.3 for those over 65, and by 0.2 or 0.1 after the pregnancy and Hasta_Detay checks. It is then replaced by an existing same-day number from Muayene_Kabul if one falls in its 0.09 window, bumped by 0.01, and rounded to two decimals. That double is called dbl2, and the found value is called T. Later the integer part of Sira goes into vb so the fractional part can be carried over when the number is moved forward by time of day. None of these names tells a reader what the number means, so understanding the priority scheme means tracing every assignment.

The same problem turns up in smaller spots. In the physician-title lookup, the split of Unvanlar is called _Text1, which looks like a cousin of _Text when it is really the list of titles. In the guest-patient branch, the value of setting 5502 is stored in Bekle ("wait"), which has nothing to do with the TC identity-check setting it holds. The value of setting 5527 is stored in US, but it is the comma-separated list of physicians whose patients should not be admitted, as the message "Hastası Kabul Edilmek İstenmeyen Hekim" confirms. In DateDiff, the ParseException is named ignored even though its stack trace is printed.

I plan to rename these locals and nothing more. dbl2 becomes OncelikSira (priority number) and T becomes MevcutSira (existing number). vb becomes TamSira (whole number), _Text1 becomes UnvanListesi, Bekle becomes MisafirDogrulama and US becomes IstenmeyenHekimler. The caught exception becomes e, matching the other catch blocks in the file. I keep the Turkish naming because the rest of the method already uses it, and mixing in English names would make the method harder to read. I am not tempted to restructure the priority calculation or pull it into a helper. That would be a behaviour-sensitive change in code that writes queue numbers patients actually see, and it deserves its own review.

Since these are all method-local variables, nothing outside their methods can refer to them, so no other file needs touching. Inside each method I have to catch every use. OncelikSira appears in each increment, in both ends of the BETWEEN clause built into the SQL string, in the reassignment from the found value, and in the BigDecimal rounding. Missing one would either fail to compile or, worse, leave a stale reference to a different variable. A local with the same new name already in scope would also be a problem, so I check for clashes with names like Sira and _Artı. The string concatenations that build the queries must produce the same text, so only the identifiers change, never the literals or the + 0.09 arithmetic.

The existing types stay as they are. The found value is still read with Getdatacell_flt into a float, and the fractional offset is still computed from a cast to int. This work is not the place to change numeric behaviour, so any oddities there are kept unchanged.

For verification, the project should build cleanly, and a run through admission should give identical queue numbers before and after. The useful cases are a patient under five, a patient over 65, a pregnant patient, a patient with a matching Hasta_Detay row, and a patient with no priority, each with and without an existing same-day number in the window. The time-based shift and the guest path, both with setting 5502 equal to 17867 and with a different value, should also match. So should the rejection when the assigned physician is in the 5527 list.